The snapshot bookkeeping in RoomUtils builds each document entry by first assembling a throwaway JSON object and then parsing it back into a SnapshotBigBean. On a document move it even serializes the whole bean back to JSON just to add one field. This is roundabout, fragile, and forces snapshotDocHandle to declare JSONException. Entries should be built and updated directly while keeping the same snapshot contents.

Right now, when a doc view message arrives with view 1 or 3 and the id is not already in docList, the code puts the id and the raw msg under "id" and "docRpcEntity" in a new JSONObject. It then has gson parse the whole thing into a SnapshotBigBean. snapshotDocHandle is worse. For action 0 it removes the bean, turns it back into JSON with gson.toJson, wraps that in a JSONObject, sets "multipleDocMoveBean" to msg, and parses a new bean out of it. Each move pays for a full serialize and parse cycle, and the JSONObject constructor and put are what force the throws JSONException on the method. I want to build the bean with its setters instead and have gson convert only the message part, into DocRpcEntity or MultipleDocMoveBean.

For the move case I can just set the move bean on the existing instance, then put it back at the end of the list as before. That keeps all its other fields, where the old path only kept whatever survived a gson round trip. The result should match as long as those field names line up with the JSON keys used before, which I'll check in both bean classes.

snapshotDocHandle no longer needs throws JSONException. Its callers probably still use the JSON API elsewhere, so their own throws clauses may stay. Nothing else needs to change.

A test should cover two things:
- Adding a view-1 doc gives a bean with the right id and docRpcEntity.
- An action-0 move keeps docRpcEntity, sets multipleDocMoveBean, and puts the bean last in the list.